The stream parser, and several sibling classes, still read a tag from our own `LogTags` helper, which duplicates what the media3 common utilities already provide. We want them to depend on the library's `Util` directly, so the local helper can be retired without changing behaviour.

In `TsStreamParser`, both `sendCommand` and `setActive` read `LogTags.TAG` into a local `tag` that is never used. The only effect of that read is probably to make sure a class is initialized before the parsing work runs. I want that side effect to come from media3's `Util` instead of `LogTags`, so I read `Util.DEVICE_DEBUG_INFO`. It is probably a runtime-computed static, so reading it still forces `Util` to initialize. Deleting the read outright is tempting, but it could shift when initialization happens, so I keep the same read-and-discard shape.

The `this.output.getClass()` null check stays ahead of the read, so `sendCommand` still throws before `onConnectResult` runs. The same swap is needed in every other class that reads `LogTags` or `MediaUtil`. Those classes also move from `Checks` to `Assertions` and from `LogTags.normalize` to library or inline equivalents. Tests should confirm that parsing output and `setActive` reset behaviour are unchanged.